The block-list screens call two everyday helpers, a null-tolerant equality check and the basic text composable, by different names in different files. Here they are Equality.areEqual and Label.text. Elsewhere the same helpers appear as ld0.A or StringUtil.A, and as ko1.b or TextComponents.showText. This makes the UI code hard to read and search, and hard to trust when comparing screens. I want every screen to use one recognisable name for each helper, with equality going through Kotlin's standard intrinsic. What the screens display and how they recompose must stay exactly the same.

BlockListContent picks one of several bodies by variant: the empty blocked-number list, the default SMS action settings, and the empty trusted-number list. Each body builds a box, column or row and decides whether to write the compound key. It writes the key when the composer is inserting, or when Equality.areEqual reports that the remembered value differs from the boxed key. The settings body also uses Equality.areEqual to decide whether the "LOG" or "DELETE" option is selected. All visible strings go through Label.text. They include "No blocked numbers", "Default SMS Action", "Log only", "Auto-delete" and the trusted-number hint with its explicit line breaks.

The problem is naming, not behaviour. Sibling files such as SpamSettingsContent, ListEntryContent and DialogLambda do the same two jobs under unrelated names: ld0.A, StringUtil.A, ko1.b and TextComponents.showText. Anyone reading or searching the UI code cannot tell whether these are the same helper. I want one name per helper across the project. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because it is the standard null-safe equals the Kotlin runtime already provides. That means adding its import here. For text, I use TextElements.text in every file, so the same call reads the same everywhere.

I could keep Equality and Label as local aliases and only rename the others, but that still leaves two spellings in circulation. The aim is a single name, so this file has to move too. Wrapping Intrinsics in a project helper would add a layer with no benefit.

The point to check is semantic equivalence. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. For the compound-key checks, the remembered value may be the empty sentinel or null on first pass. Comparing it against Integer.valueOf(key) by equals gives a value comparison, not an identity comparison, which is what the key guard needs. For the option rows, valueState.getValue() may be null or an unexpected string. In that case both "LOG" and "DELETE" must stay unselected, and the comparison must stay exact and case-sensitive. I still need to look at whether Equality.areEqual had exactly these null semantics. If it differed anywhere, this change would shift behaviour.

For text, TextElements.text must take the same argument order and arity that Label.text did. That order is the string, modifier, colour, size, weight and so on, then the style, composer, the two change masks and the defaults mask. The masks stay as they are (65530, 65534, 65502, and 196614 for the bold title), so a signature mismatch would silently apply the wrong defaults. DialogLambda passes a null style with mask 131070, so the same entry point has to accept that too. The remaining call sites in the other files that still use the old names need the same treatment, and the unused old helpers can go once nothing references them.

A test should render each variant and check the exact strings, including the explicit newlines in the trusted-number hint. In the settings body it should check that "LOG" selects only Log only, that "DELETE" selects only Auto-delete, and that null or any other value selects neither. A recomposition test should confirm that the compound-key setter runs on insertion and when the remembered key differs, and is skipped when the key matches.